The inventory item classes name their fields and methods as if they described geometry, but they do not. "layer" is the item kind, "width" is the item type id, and "height" is the stack count. The stat lookup is called computeSize, and adding or removing from a stack goes through valueAt and slotAt. Every caller in the turret, the screen, triggers and the world tests reads badly and invites misuse. Item code should use names that say what each value means, with no change in behaviour.

Element stores a name, a byte "layer" that the turret checks against 1 to mean the slot holds an item, a short "width" holding the type id used to index GameData.stocks, names and descriptions, and a short "height" that is the quantity. In SpriteElement, computeSize returns a stat from the copied price row. valueAt increases the quantity, caps it at stats[3] and returns how much was actually taken. slotAt decreases the quantity, clamps it at zero and returns how much was actually removed. apply also subtracts stats[5] from the quantity. None of the names say any of this, which is why a reader of GunTurret's stacking and removal loops has to look up each call.

I'll rename the fields to kind, type and count, the accessors to getKind, getType and getCount, and the abstract methods to getStat, add and remove. Element.create's third parameter becomes count, because it feeds add. I'm renaming rather than wrapping the old methods in aliases, so the confusing names don't survive. No logic changes: the cap, the clamp and the return values stay exactly as they are. The odd bounds check in getStat, which uses index <= stats.length / priceColumns, is left as it is.

Every caller has to follow: GameScreen's menu and drawing code, GunTurret's save, stacking, power calculation, removal and useItem, Trigger's last-item check, and the WorldTest helpers. Any other callers still need a look. The existing world tests that count held items by type and count should keep passing. That is the check that add and remove still cap and clamp exactly as before.